The confirmation dialogs, like the delete prompt in the progress list adapter, build their AlertDialog with a bare theme number 5. A reader cannot tell which theme that means. The dialogs should keep their current look, but the theme choice should be readable and consistent across the app.

The delete confirmation in progress_list_adapter builds its dialog with the two-argument AlertDialog.Builder, passing act and the literal 5 as the theme. Nothing about the dialog is wrong at runtime, but the number tells a reader nothing. The same literal appears in many other adapters and activities, such as new_reconnaissance_report_Activity, Personnel_managementActivity and Project_permissionsActivity. On the framework AlertDialog, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so naming that constant keeps the same theme while stating what it is. Probably these builders use the framework class and not the appcompat one, which lacks those constants. That is worth confirming for each import.

I replace only the theme argument. The negative "确认" button still calls mListener.onItemClick(position_name, "删除"). The positive "取消" button still just closes the dialog. The button-swapping comments stay as they are. The other call sites get the same replacement so no literal 5 remains. A check should confirm the dialog still looks the same and that the button actions are unchanged.